Null-tolerant equality checks across the codebase go through a local helper, StringEqualityUtil.areEqual, even though the project already ships the Kotlin runtime's own Intrinsics.areEqual for this purpose. The local helper's name suggests it is only meant for strings, yet it is used for composite key hashes, data-class fields and arbitrary objects. All such checks should use the standard runtime helper instead, with no change in behaviour, so there is one obvious equality routine.

In this tooltip file, two composable layouts write the composite key hash only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. That difference check goes through StringEqualityUtil.areEqual. Other classes use the same helper for many kinds of value: nullable failure fields in SyncSummary, node sources and factories, draw parameters, Quadruple slots, and plain strings in TextAlignments and the sheet XML handler. So the name misleads, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. I switch every call site to Intrinsics.areEqual and add the import in each file, including this one. I don't change the surrounding logic: the inserting short-circuit and the updateCompositeKeyHash call stay as they are.

The risk lies in semantics. Intrinsics.areEqual(a, b) is null-tolerant (a == null ? b == null : a.equals(b)), and equality with nulls on either side is what SyncSummary relies on. I need to confirm that StringEqualityUtil.areEqual behaves the same. If it did anything string-specific, such as trimming or comparing case-insensitively, the swap would change results, most visibly in the TextAlignments and sheet checks. After the switch I still need to look for any remaining callers before deciding whether StringEqualityUtil can be deleted. Tests should pin down equals for null/null, null/non-null and equal non-identical objects, for example SyncSummary and Quadruple. They should also check that the key hash is not rewritten when the remembered value equals the current hash.